When a user leaves the debit/credit indicator, the message eligibility or the correct value empty on the eligibility reconciliation screens, the "is required." suggestion does not say which field is missing. The message should name the missing field so users know what to fill in. The same holds for the matching security and cash entitlement reconciliation screens, and a screen test should check the wording.

In EligibilityReconciliationAction, each required-field check fires only when the getter returns null: getMsgDebitCrInd(), getMsgElig() and getCrctVal(). It then builds an ActionMessage for "errors.required" and passes that same getter's result as the argument. So the argument is always null, and the rendered text comes out as "null is required." with no field name in front. The fix is to pass a readable label in place of the value: "Debit/credit indicator", "Message eligibility" and "Correct value". I could look up labels from the resource bundle through a nested key instead. But these actions already pass plain objects into ActionMessage, and a literal keeps the change small.

The security and cash entitlement reconciliation actions have the same checks and the same bug, so they get the same labels for consistency. The security one also checks getMsgSecEnt(), which I label "Message security entitlement". The existing release test in ReconciliationScreensTest only looks for "is required.", which would pass even with the missing label. I'll tighten it to expect "Correct value is required." so the field name can't silently drop out again.